Some screens need a plain button that shows styled rich text in a chosen font family and colours. While an action is in progress, it should show a progress indicator in place of the label. Today the only builder here takes everything from a full button style, which is too heavy for these screens.

The existing builder in this file takes a single ButtonStyle and pulls font, colours, border and padding from it. Its padding default even reads the colors parameter, so passing a different style quietly changes the spacing too. Callers that only want an AnnotatedString label, a FontFamily and ButtonColors have no lighter option, and nothing here swaps the label for a loading state. I'll add a small composable that wraps the material Button, forwarding onClick, modifier, enabled and colors. Its content shows a CircularProgressIndicator when isLoading is true and the Text with the given fontFamily otherwise. I'm not extending the style-based builder, because that would tangle loading state into its style-driven defaults.

fontFamily is nullable, so Text falls back to the theme font when it's null. enabled defaults to true. isLoading does not disable the button, so callers have to pass enabled = false if taps during loading should be ignored. A UI test should check that the label appears when isLoading is false, that only the indicator appears when it's true, and that onClick fires.